SplashActivity copies `this` into a local `SplashActivity activity` before several lambdas, then calls methods through that copy: in the consent form callback, in the consent info update callbacks, and in the storage permission dialog actions. The copy adds nothing and makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour, matching similar tidy-ups made elsewhere in the app.

Right now `showConsentForm`, `requestConsentInfo` and the storage permission popup setup each declare `SplashActivity activity = this;`. The lambdas then call `activity.onConsentFormDismissed(error)`, `activity.showConsentForm()`, `activity.onConsentInfoUpdateFailed(error)`, `activity.requestStoragePermission()` and `activity.finish()`. Java lambdas do not create their own `this`, so inside them `this` already means the enclosing SplashActivity. The alias looks like a leftover from anonymous inner classes, where it was needed. I'll drop the local and call the methods directly. The call targets and the captured object stay the same: each lambda still holds a reference to the activity, as before.

I could turn the simple ones into method references, such as `this::showConsentForm` or `this::finish`. But keeping plain lambdas changes the least and fits the minimal style of the companion cleanups, which inline locals like the dialog builders' `dialog` and RestoreActivity's `clickOut`. `finish()` resolves to the activity's own method, so nothing changes in the dismiss path. This needs no new test. A check would only need to confirm that the consent flow and the permission dialog's confirm and cancel actions still call the same methods.